Tests that set a time through the test driver's time-picker helper are very slow, and the helper prints timing lines to the console. The helper only works once a test has already opened the picker itself. I want to name a time field and get the chosen time set and confirmed quickly, with no debug output.

Today pickTime expects the MaterialTimePicker to already be on screen. It finds the picker by the "time_picker_dialog" tag, sets hour and minute, clicks the OK text view in the dialog's decor view and runs one step. It also has leftover timing code: it stores t0 and prints "== t find", "== t ok" and "== t run". The slowness probably comes from Robolectric's legacy graphics, which take many seconds a frame to draw the clock face's shaped chips. If a caller opens the field and then lets frames run before calling pickTime, that drawing cost is paid.

I'll have pickTime take the field id. It clicks the CLDateField's textView, calls executePendingTransactions on the parent fragment manager so the picker fragment exists, then sets the time and taps OK before any frame is drawn. The KDoc will record why, and the println calls and t0 go. Every caller has to pass the field id and stop opening the picker itself. That means a search across the tests. Tests should check that the chosen time shows in the field.